The combined table-plus-legs outline of the enchanter block is stored in a constant named AABB_1. The name says nothing about what it holds, and it wrongly suggests a single box, not a union. The field should get a descriptive name so the block's shape code reads clearly.

EnchanterBlock builds its outline by combining the TABLE box with LEGS through Shapes.m_83110_. It keeps the result in a private static final field called AABB_1, and m_5940_ returns that field whatever the state, world, position or context. The name is a leftover placeholder. It calls the value an axis-aligned box with an index, but the value is a compound VoxelShape. Anyone reading m_5940_ has to scroll up to learn what is being returned. I'll rename it SHAPE, because it is the block's one full shape, which sits well beside TABLE and LEGS.

The change is a pure rename. The combining call and its arguments stay exactly as they are, so the geometry does not change. Because the field is private, the only usage outside the declaration should be the return in m_5940_, but I'll still search the file for any other reference before finishing. Nothing in behaviour changes, so no new test is needed. A check that the outline still covers the tabletop and the legs would confirm it.